The card list adapter relies on magic numbers: a raw 8 hides the image in "glance" mode, and a raw 0x1090003 is passed as the row layout. Readers have to decode these by hand. The code should use the named Android constants so its intent is clear, with no change in behaviour.

In CardListAdapter3, the row image is hidden when CardListFragment2.filterMode equals "glance" (case ignored) by calling setVisibility(8). A comment already has to explain that 8 means View.GONE. The constructor also passes 0x1090003 to the ArrayAdapter super constructor. That is the resource id of the framework layout android.R.layout.simple_list_item_1. I'll replace both with their symbolic names, View.GONE and android.R.layout.simple_list_item_1. These compile to the same values, so rendering, the null order-id fallback and everything else stay exactly as they are. View is probably imported already; I need to confirm that before relying on it.

Keeping the literals and adding more comments is weaker: the comments can drift from the code, and the names document themselves. The same cleanup belongs in the other fragments, listeners and spinner adapters that use raw visibility, colour and layout integers. For example, -1 and -16777216 become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. No new test is needed beyond confirming that the list still inflates and that glance mode still hides the image.